JS code that calls the Location native module's startLocation gets nothing back today, because that module is never registered with React Native. The app needs startLocation to work from JS and return the fused location fix, including its geohashes.

Right now MainApplication's getPackages builds its list from DeviceReactPackage.INSTANCE and a new SZLMPackage and nothing else. The Location module's package is never added, so the bridge doesn't know about "Location". A call to startLocation from JS cannot reach LocationModule. Registering a new instance of com.brivono.LocationPackage next to the other two fixes this. Going through the package is the normal way to expose a module to the bridge, the same way the existing entries do it.

Other pieces need work at the same time. LocationModule currently launches its coroutine on an unclear dispatcher, t0.a.t(); it should run on Dispatchers.IO. It also needs a GeoHash encoder it can call. A Robolectric test should then check the behaviour through the JS bridge. Without coarse permission, the call must reject with "Permission of Location error". With permission, it must resolve the fused fix with the right latitude, longitude, accuracy, speed and geoHash5/geoHash6 values.